When the screen opens on a specific tab, its current-page state still says the announcement tab. Separately, a page-change request from the callback does not select that tab in the tab strip. The current page and the highlighted tab should always match the page actually shown.

Right now the setup path calls showTab(page) and then unconditionally sets currentPage to PageType.PAGE_ANNST. Any later logic that reads currentPage is therefore wrong whenever the activity starts on a different slot. I'll derive it from the same page value instead: PAGE_ANNST when page is -1, otherwise PageType.values()[page]. This leans on the documented assumption that PageType ordinals match the slot order built in initTabs. An index outside the enum's range would throw, so the values reaching here need a look to confirm they are -1 or a valid ordinal.

For the callback, the page-change case sets activity.currentPage and calls switchPage. I want it to call selectTab instead, because that method shows the chosen slot and resets the others. selectTab is private, so I'll drop it to package visibility rather than adding a wrapper. The callback class is in the same package and already touches fields like tabs and currentPage directly. Tests should check that currentPage equals the started page, and that a callback page change leaves exactly one tab selected.